The star chat fragment still imports DataCallback, ImageCompressor and EventTracker from the old app.ui locations. The shared utilities have moved into common modules, so this screen must point at the new locations to keep building. Image sending must keep working: a picked image is still compressed and then sent.

StarChatFragment takes DataCallback from app.ui, EventTracker from app.ui.tracker, and compresses picked images through ImageCompressor.compressImages before sending. Other screens in the same module are already moving EventTracker to app.core.common.stat and other helpers under app.core.common or app.common. This fragment has to follow, or it will fail to compile once the old packages are gone. I point DataCallback at app.core.common and EventTracker at app.core.common.stat. For compression I call ImagePicker.compressFiles from app.chat, since the chat code now handles image compression there, instead of keeping a copy of the old utility alive just for this screen. I need to check that it takes the same context, list of paths and DataCallback<File>, and that it still calls onSuccess or onFail the same way.

The body of sendImageFile stays as it is apart from the compression call. A null path still gives an empty list, and a null File in onSuccess still ends with no message to the user, the same as onFail. The empty-list case is worth checking against the new compressor, since its behaviour there may differ. A test should cover three cases: a valid image path produces a sent image message, a null result from compression sends nothing, and an empty file list sends nothing. I should also look for any other files that still import the old ImageCompressor or app.ui DataCallback.